Toast calls in the club request callback, and in many similar callbacks and screens across the app, pass bare numbers like 0 for the display duration. Readers cannot tell what the duration is at a glance. The calls should say their duration by name, while each message shows exactly as long as it does today.

In ClubRequestCallback, three toasts pass a literal 0 as the duration: the failure path in a(Throwable), the success message, and the server-message branch. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Elsewhere the same habit means 1 for LENGTH_LONG and 8 for View.GONE. One listener even carries a comment explaining that 0 means short. Replacing each literal with the named constant lets that kind of comment go.

I change only the duration argument, 0 to Toast.LENGTH_SHORT, in each call in this file. The messages, control flow and JSON handling stay as they are. I apply the same substitution across the sibling callbacks and activities. Where 1 appears, it becomes LENGTH_LONG, not SHORT, so durations keep their current values. Any file that newly uses View.GONE needs the import. There is no behavioural change to test, and a build confirms that the constants resolve.